TextOrderView, along with several other screens and widgets such as MatchLibExpandAdapter, LoadingDialog and FootballPlayerGernalFragment, refers to Android resources through names like R$layout, R$id and R$drawable. These do not resolve against the R class that the build generates. The score and baselib sources therefore fail to compile, and none of these views can be built or run. The sources should point at the generated resource class in the normal way so the modules build again. Each view should keep working exactly as before: the same layouts, icons, ids and sizing.

Right now TextOrderView imports com.galvarel.app.score.R$drawable, R$id and R$layout as if they were separate top-level types. render() uses them to inflate text_order_view, to look up the icon, content and layout_container views, and to pick one of the three sort drawables. The generated R is one class with nested classes named layout, id and drawable. In Java source those are reached as R.layout and so on, and a dollar-sign name is not a valid way to import or reference them. That is why compilation breaks. The same pattern appears in the baselib and score classes that change alongside this one, so I am treating it as a project-wide problem rather than something local to this widget.

The fix is to import the single R class and write every reference as R.layout, R.id or R.drawable. I am doing it as a one-for-one substitution, so each old import line becomes an import of R. That leaves the same R import repeated three times. Java ignores a duplicate single-type import of the same type, so this compiles. Keeping the substitution mechanical makes it uniform and easy to review across the many affected files, and the duplicates can be collapsed later. I considered renaming resources or adding wrapper constants, but either would touch far more than the references that are actually broken.

Behaviour should not move. Status 1, 2 and 3 still choose icon_paixu_moren, icon_paixu_xiashang and icon_paixu_shangxia. Any other status still hides the icon with GONE. A null text is still shown as an empty string. Width and height still override the layout_container params independently, and only when the value is non-zero. The resource names must match exactly, because a typo would now be a compile error rather than a runtime failure. Every other file still using the dollar form needs the same treatment, and I should search the remaining modules for it.

For verification, the score and baselib modules must compile. A view test on TextOrderView should check the drawable chosen for each status from 1 to 3, that the icon is hidden for any other value, that a null text is set as empty, and that a non-zero width or height is applied to layout_container.